When a code generator fails during compilation, it reports the failure as a FATAL log item, as the pot generator does with pot.gen.failed. Today that failure is not treated as a compile failure. The compiler keeps going with the generator's output, or skips it, as if the generation had succeeded. A failed generation should end the compile with the same failure code (10) that an ERROR-level problem gives, and the FATAL message should be the one reported. That way callers and build tooling can see that the requested format was not produced.

In OdpsQlCompiler, each generator gets its own clone of the script. After generate returns, the compiler checks logger.getItemCount(ERROR) and returns 10 if that count is above zero. The logger probably counts items per level, so FATAL items are counted separately from ERROR. That would explain the bug: a generator that logs FATAL and returns null passes the check. The compiler then takes the null to mean the format produced nothing, skips it, and probably finishes with success. The fix is to treat a FATAL count above zero the same as an ERROR count in that post-generation check, so both lead to return 10. I am leaving the generic counting in the logger alone, because other callers may rely on counts per level. Changing the single check where generation outcomes are decided keeps the change narrow. A short comment will note that FATAL is counted apart from ERROR.

For the test, I want a generator that fails on purpose, without depending on PotGenerator's real failure paths. I will move the OdpsQlCompiler in the test into a field, so the test can put a stub into compiler.codeGenerators under "pot" before compiling. The stub keeps the CompilerContext it receives in initialize. In generate it logs a CompilerLogItem at FATAL with message key "pot.gen.failed" and returns null. Returning null matters, because it is the exact case that used to be silently skipped.

The test compiles a valid query against T1 with the "pot" format. It asserts a return value of 10, and that the collected errors are exactly [PotGen.pot.gen.failed]. The existing error collector already keeps items whose severity is at or above ERROR, and FATAL probably qualifies, so this pins down both that the compile fails and that the message is reported on its own, with no extra items.